Several things go wrong with the SDK today. Reading a channel file from META-INF can come back truncated. Creating a role breaks when the role name or username contains characters such as "&", "=" or Chinese text. Requests still go to the service's http endpoints instead of https. Character creation, login, registration and payment should all send intact parameters to the https endpoints.

The META-INF lookup sizes a byte array from entry.getSize() and then calls is.read(bit) once. A single read on a zip entry stream may return fewer bytes than asked for, so the tail of the array can stay zero and the UTF-8 string built from it is cut short. Wrapping the stream in a DataInputStream and calling readFully loops until the whole array is filled, and it throws if the stream ends early. That is simpler than writing my own read loop. In createPlayer, role_name and username() go raw into the "key=value&..." string before Encode.Encode. A name containing "&" or "=" shifts the fields, and non-ASCII text may not survive. I'll pass those two values through Encode.URLEncode. The numeric and id fields stay as they are.

Other places have the same problems. Login needs its user fields encoded, Pay needs username and role_name encoded, and every endpoint in Login, Pay and here has to move to https. The JSON error paths in Login and Pay currently only print a stack trace, so they should tell the user something (a toast, or finishing the activity in the pay status check). Tests should check for https URLs, such as the PayPage URL the example test asserts on, and should cover role names containing reserved characters.